When "方案编码", "方案名称" or "拆分规则" is left empty on the scheme add form, saving does not show the "cannot be empty" tip. Instead it goes ahead with the literal text "null" as the value. Each empty field should stop the save and show its own tip, so that no schemes are stored with bogus "null" codes or names.

In the save handler, each of number, name and splitrule is read as this.getModel().getValue(...) + "". When a field is cleared, getValue returns null, and the concatenation turns it into the four-character string "null". StringUtils.isBlank then sees non-blank text, so the empty checks never fire. For number, that "null" also goes into the QFilter used for the duplicate lookup.

I'll cast the result to String instead of concatenating. A real null then reaches StringUtils.isBlank, which treats it as blank, and each tip shows as intended. I'm not switching to String.valueOf, because that has the same "null" problem. The cast assumes these fields hold strings. That seems right for text fields, but I should confirm how splitrule is defined, because a non-String value would throw on the cast. The test should clear each of the three keys in turn on an otherwise filled form, click btn_save, and assert that the tip shown contains the matching message.